The TeacherItemBinding constructors, like those of the sibling binding classes, take their binding component as an unclear type named l.m.c rather than the data binding library's DataBindingComponent. The constructors should declare the standard component type, so the class reads clearly and fits callers that pass a DataBindingComponent.

Today both TeacherItemBinding constructors accept an l.m.c. The public one passes it to ViewDataBinding.mapBindings with five slots and VIEWS_WITH_IDS. The private one passes it on to the AvatarHeaderBinding superclass together with the cast views. The type's name is unclear. mapBindings and the superclass both deal in the data binding component, so declaring DataBindingComponent, imported from androidx.databinding, states the real contract.

I only change the parameter type and add the import. The slot count, the cast order (picture 2, container 1, name 3, phone 4), rootLayout and dirtyFlags all stay as they are. The same swap is going into StatusChipBinding, McqQuestionBinding, HomeworkItemBinding and the other bindings, so the classes stay consistent. The AvatarHeaderBinding constructor, and any code that calls these constructors with an l.m.c, still need a look to confirm they take DataBindingComponent, or the build breaks. A test should inflate the layout and check that the mapped views land in the right fields.